When a memorized invoice is processed, the customer, area and salesman details are read for every memorized invoice in the table instead of just the one being handled. The wrong customer's details can end up attached. Only the matching invoice's details should be loaded.

The query in this block selects customer name, area and id from tbl_memorize_invoice, left-joined to tbl_customer and vew_salesman_memorize_invoice, and then walks the ResultSet with a while loop. Nothing limits it to the current invoice, so rs1 returns a row for every memorized invoice. Whatever the loop sets ends up holding values from whichever row comes last, which is probably not the invoice identified by invoiceId. That cause fits the symptom of mismatched customer and salesman data.

The fix is to restrict the query to i.invoice_id equal to invoiceId. I am adding a filter rather than breaking out of the loop early, because the row order is arbitrary and an early break would still pick the wrong row. The query already ends with a trailing space after the last join, so the WHERE clause can be appended directly. If no row matches, the loop simply does not run, and I still need to look at how the callers handle that. A test should create two memorized invoices with different customers and check that processing one picks up only its own name, area and customer id.